The live-stream controller does not build against the current project. It imports nullability annotations under unclear short names, uses the old `com.dueeeke` video player packages, and relies on an image loader and preference helper that other video classes no longer use. It also keeps the barrage (danmu) switch under its own raw preference. Meanwhile, the danmaku view and the newer live controller read the barrage setting from the shared user preferences. As a result, the toggle here and the danmaku display can disagree. I want this controller to compile against the same libraries as its siblings and to share one barrage setting with them.

Today `LiveController` reads the barrage state in `initViews` with `UserUtils.getBoolean(getContext(), "is_open", Boolean.TRUE)` and uses that to set the danmu button's selection. The click handler writes `!danmuButton.isSelected()` back through `UserUtils.putBoolean` under the same key, flips the selection, and calls the listener. The comment above the read warns that `MyDanmakuView` reads the same key and default, so the two must change together. `MyDanmakuView` now imports `UserPrefs` instead of `UserUtils`, and the other `LiveController` checks `UserPrefs.INSTANCE.getDanmuShow()` in `shouldShowDanmaku`. If this class keeps writing "is_open" directly, the button here and the danmaku display elsewhere would probably read different stores.

My fix is to route both the read and the write through `UserPrefs.INSTANCE.getDanmuShow()` and `setDanmuShow(...)`. I could keep the raw key and just swap the helper class, but then the key name and its default would live in two places again. The coupling the comment describes is exactly what a single preference accessor removes. One thing I still need to check is what default `getDanmuShow` returns when nothing is stored, since the old code defaulted to on. The comment still names "is_open" and "defaults to on", so I should check it against `UserPrefs` and correct it if either detail no longer holds. Users who toggled the switch under the old key may also lose that choice, depending on how `UserPrefs` stores it. That is worth a look.

The rest is the same mechanical move the sibling controllers are getting. `h0` and `i0` become `androidx.annotation.NonNull` and `Nullable` on the three constructors. The player imports move from `com.dueeeke.videoplayer` to `xyz.doikki.videoplayer` for `GestureVideoController`, `VideoViewManager` and `PlayerUtils`. `DensityUtil`, `ImageLoader` and `ImageOptions` come from the shared package. In `setCoverUri`, `ImageLoader2` becomes `ImageLoader` and `ImageOptions.ImageOptionsBuilder` becomes `ImageOptions.Builder`. The banner placeholder and error image stay as they are, loading into `thumbView`.

The constructor chain needs no change: the one- and two-argument forms still delegate down to the three-argument one. That constructor calls `super(...)` first and then `initViews` exactly once, so the layout from `getLayoutId` exists before the find calls. The danmu click handler still calls `listener.onClick(v)` without a null check, so it still needs a non-null listener. I should also confirm that nothing else in the project still reads "is_open" through `UserUtils`.

A test should cover three things. First, the danmu button's initial selection should match `UserPrefs.INSTANCE.getDanmuShow()`. Second, after one click the stored value and the button selection should be equal and both inverted from before. Third, a second controller or the danmaku view built afterwards should see the same value. It is also worth checking that each constructor form runs `initViews` only once, and that `setCoverUri` builds options with the banner as both placeholder and error.